When the video list recycles a row, a video with no upload date, duration, view count or like count still shows the previous video's value in that field. Users see stale, wrong numbers and dates next to other videos. Rows should show an empty field whenever the value is missing, whether or not the row view is reused.

In VideoAdapter's getView, each optional field (tvUploaded, tvDuration, tvViews, tvLikes) is set only when the matching getter on the item is non-null. The comment even states that null fields leave the recycled row's earlier text in place. Since the holder and its TextViews come from convertView, a reused row keeps whatever the previous item wrote. I'll add an else branch to each of the four null checks that sets the text to the empty string. I'm keeping the existing holder-null guard around each block rather than merging conditions, so a layout missing one of these views is still tolerated. I'll also update the comment. Resetting every field at the top of getView would also work, but per-field else branches keep the logic next to where each value is formatted. The same stale-text issue probably exists in the other adapters, such as the news and cabin rows' tvMessage, so those should get the same fix.

A test should bind a fully populated item, then call getView for an item with all four values null while passing the first row as convertView. It should assert that views, duration, upload date and likes all come back empty.